Several fields and locals that hold `Animation` images have misleading names that call them sounds or fonts: `totemSound` in the totem weapon, for example, while the real sound comes from `loadSound`. Readers get confused about which asset is visual and which is audio. Rename these so each name says it is an image, with no change in behaviour.

In `TotemWeapon` the field `totemSound` is an `Animation` from `AssetLoader.getAnimation("indiesTotem", false)`. It is loaded in `loadAssets` and passed to `c.drawRotated` on both branches of the bullet drawing logic. The actual audio is loaded separately through `loadSound("scaryTotem.ogg")`. So the name is plainly wrong, and it invites mistakes when someone looks for the sound. I'm renaming it `totemImage` and updating every reference: the declaration, the constructor assignment, `loadAssets`, and both `drawRotated` calls, including the one on the random flicker path. The name is private, so nothing outside the class depends on it.

The same misnaming appears elsewhere. `MachineGunWeapon` has `bulletSound` and `fireSound`. `OkDialog` has `titleFont`, `nameFont` and `subtitleFont`, all `Animation`s. `ShopLayout` has a local `soundAnimation`. I'm applying the same `...Image` convention there so the codebase reads consistently. This is a pure rename, so there is no new behaviour to test. Compiling and the existing tests passing is enough, and a quick visual check that the totem still flickers and draws confirms nothing was missed.